When someone searches on the user search screen with no stored account, the search should still answer with the "no user found" notice rather than breaking or leaving the screen hanging. Today that case goes wrong, and the network callback and the screen share one results list.

Today `cookies` in UserSearch starts out null. `getLoginCookies` fills it only when there is a current user name, so with no stored account it stays null. Whatever builds the search request from those cookies then probably fails before a response arrives, and `no_Userfound` never becomes visible. Starting `cookies` as an empty ArrayList is simpler than adding null checks at every use. The doc comment on `getLoginCookies` should then say that it stays empty, not null. While I am here, the OkHttp callback clears `feedarray_story` off the UI thread while the adapter reads it. I want each response parsed into its own new list that replaces the old one on the UI thread. The failure path should also stop `mSwipeRefreshLayout` refreshing, not just hide `upload_progress`.

The test starts the stub server and opens UserSearch with no account set up. It expands the search action, types a single character, and waits until `no_Userfound` is visible.